The model-selection screens, Akai_Models among them, build their tabs with a PagerAdapter. That adapter extends an unclear base class, q1_2, and overrides methods named c(), e() and p(). This is hard to read and probably does not line up with the standard AndroidX pager API. The adapter should extend the normal fragment pager base class and override its documented count, page-title and item methods. Nothing the user sees should change: same pages, same order, same titles.

Right now PagerAdapter extends q1_2, imported from androidx.fragment.app. Its page count comes from c(), titles from e(position) and fragments from p(position). All three read from two parallel lists that only addFragment fills. The names don't say what the methods do. The comments in setupViewPager also talk about c() returning 5 for the five Akai pages, so they carry the same confusion. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount(), getPageTitle(int) and getItem(int).

I'm keeping the method bodies exactly as they are. getCount still returns the size of fragments, and it is zero before any addFragment call. getPageTitle still throws IndexOutOfBoundsException outside 0..getCount()-1. getItem still returns the stored instance, not a new fragment. I'll update the comments that mention c() to say getCount(). I could leave the odd base class in place and just document it, but the standard names are what ViewPager and TabLayout are written against, so moving to them is the cleaner fix.

The same adapter pattern appears in the other brand screens, including Changhong, Apex, Bauhn and ALBA, and each needs the same import, base class and override renames. I still need to check that the constructor's super call matches what FragmentPagerAdapter accepts. A test should confirm that this screen shows five tabs, AKAI-GENERIC first and then AKAI-1 through AKAI-4, and that getItem returns the same instance on repeated calls.